The three load overloads in AdMobLoader keep the chosen request object in a local named `intence`, which is misspelled and says nothing about what it holds. The AdMob callback overrides in the interstitial request class still use the generic parameter names `p0`. Both make the ad-loading code harder to read and review. I want clear, descriptive names in these places, with no change to behaviour, so that the next person who adds an ad type or touches the callbacks can follow the flow easily.

In AdMobLoader, each of the three load overloads maps the adType string to a concrete AdRequest: "banner" to AdMobBanner, and so on, with EmptyAd as the fallback. It stores the result in a local called `intence` and passes that into loadByStrategy. The name is unclear. The value is simply the request that loadByStrategy runs, so I am renaming it to `request` in all three overloads. The first overload passes it with context, adBean and an AdLoadCallBackImpl wrapper. The listener overload passes the listener as well. The flow-based overload passes only context and bean, and it emits only a SuccessAdResult.

These are locals and parameter names, so the rename cannot change behaviour. I also considered pulling the repeated adType-to-request `when` block into one helper, because the comments already warn that a new type must be added in three places. I am leaving that for a separate change so this one stays a pure rename with nothing behavioural to review. The `request` name does not clash with anything in these scopes. The interstitial class uses a separate `adRequest` local, which is a different scope and is untouched.

In AdMobInterstitial, I am renaming the `p0` parameters of onAdFailedToLoad and onAdLoaded to `loadAdError` and `interstitialAd` at every use. The failure code 2, the SDK message, success code 0, the success text and the printAdInfo call stay exactly as they are. Other ad request classes probably have the same `p0` pattern and are worth checking for the same treatment. No new test is needed beyond what exists: the code must still compile, and the existing load paths should still produce the same AdResult codes and messages.